The list activity base class spells "receiver" as "reciever" in both its inner broadcast receiver class and the field that holds it. It also passes a wrong label to fillData when the service-connected broadcast arrives: the label names ZalbevikBaseActivity instead of this list base class. Subclasses get that label as calledFrom, so their logs point at the wrong class and carry the misspelling. The names and the label should be correct.

Each instance of ZalbevikBaseListActivity holds one inner receiver in a protected field. onResume registers it for the "ACTION" intent filter, and onPause unregisters the same object. When the broadcast arrives, onReceive fetches the proxy, shows a toast and calls fillData. The fillData argument is the literal "ZalbevikBaseActivity(ServiceConnectedReciever)". The comment there says subclasses receive this text as calledFrom, so it should name the class that sends it, ZalbevikBaseListActivity, and spell the receiver correctly. The label may have been carried over from a non-list base activity, but that is only a guess.

The fix is a rename plus a new fillData label, with no other change in behaviour. The inner class becomes ServiceConnectedReceiver and the field becomes receiver. The two call sites in onPause and onResume use the new field, and the fillData label becomes "ZalbevikBaseListActivity(ServiceConnectedReceiver)". Keeping the old names and fixing only the string would leave the misspelling in the code, so I rename everything together. Registration order, the filter and the toast stay as they are.

The field is protected and the inner class is package-visible. Subclasses or other classes in the package that refer to reciever or ServiceConnectedReciever would stop compiling, so I still need to search the project for both old names. Code that compares or parses the calledFrom text would also need checking, though none is expected. A test should check that a subclass's fillData receives the new label after the "ACTION" broadcast, and that the receiver still registers on resume and unregisters on pause without errors.